The test helper classes each carry their own copies of the same small utilities. There are several versions of finding a view inside a shown dialog, of finding the list row that shows some text, and of waiting for a dialog to appear. Several classes also have a method named pick that does different things: picking a pop-up list row in some places, picking a date and time in another. The copies already differ slightly from one another. Tests in different packages should share one version of each helper, and no single name should mean unrelated actions.

In MsgTest, inDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first showing dialog that holds the id. rowWith lays out the list, idles the main looper, then loops over the direct children calling shows. pick reads the latest popup window's lv_myPop and calls performItemClick with a null view. Screens and Shop each have their own pick. Those versions build the row view with getView instead of passing null. Shop.dialog only ever looks at ShadowDialog.getLatestDialog(), which misses the wanted dialog when a loading dialog opens on top of it. Crm has its own dialog(Class) and a pick that fills in date and time pickers. The same names carry different meanings, and each copy has its own subtle differences.

I am moving the shared versions into AppTest, which all of these classes either extend or import statically. These are dialogWith, inDialog, and dialog(int), all of which search the shown dialogs newest-first and skip dialogs that are not showing. They also include dialog(Class), onScreen, the row helpers, and row(ListView, int). Each subclass then deletes its copy. This avoids a sideways dependency between packages. rowWith keeps its layout and idle steps but hands the search to row(list, text). That row only matches direct children of an AdapterView or RecyclerView that show a visible TextView with that exact text. I still need to look at what shows accepted before.

Crm's pick becomes pickDateTime so it no longer collides with the pop-up list pick. Its callers need renaming, and the pop-up picking probably gets one shared home. The existing message, shop and screen tests should still pass unchanged. A dialog that comes up behind a loading dialog is the case that checks the move to newest-showing lookup.